In the EPG grid, cells bound through data binding are sometimes measured before their content is applied. Time labels, programme cells and channel headers can therefore show stale or empty text, or end up with the wrong size, when first laid out or when recycled. Each cell should show its correct content and size immediately.

In EpgAdapter's bind path, each grid item type except Detail finds its binding with DataBindingUtil.findBinding and sets variables. A time cell gets isHalfHour, an Epg cell gets line, index and presenter, and a channel cell gets its item from data.keys. Data binding applies those variable changes on the next frame. The grid measures the view right after binding, so it probably measures a view that still holds the previous or empty text. That explains the wrong sizes and the stale labels on recycled cells.

The fix is to call executePendingBindings on each binding once its variables are set, in the time, Epg and channel branches. Detail items have no binding and stay untouched. Forcing the bindings per cell is narrower than requesting a relayout afterwards. A test should bind a recycled cell and assert that its text and measured size match the new item straight after binding, without waiting a frame.